The ACH linking flow no longer builds against the updated GraphQL client and analytics setup. The ACH URL request still wraps its optional location in the old input style, and the "linked-ach" event goes to an analytics logger being retired. ACH linking should compile again and keep reporting successful links.

In AchHelper, a successful payMethodsApi.linkAch adds the method to the user and then logs "linked-ach" with true through userHelper.analyticsHelper.analyticsLogger. Event logging is moving onto the Salesforce wrapper, which now offers logEvent(eventName, value) that sends a custom event with a "value" entry. So I point this call at analyticsHelper.salesforce and keep the same name and flag. The analytics migration in other call sites probably needs a look too. The event stays inside the try block, so a FenbenixException from linkAch still skips it.

The URL request builds GenerateAchUrlInput from lastLoc?.toApi().asInput(). That is the old nullable-input wrapper, and the Apollo Optional type has replaced it, as PayMethodsApi already uses. Optional.presentIfNotNull keeps the current meaning: with no last safe location the field stays absent, not an explicit null. That matches the comment that the request then carries no coordinates. A test should check both cases. Without a last location the location field is absent, and with one it is present. The linked event should fire once on success and never on failure.